The callable that deletes a post reads as a string of unexplained one-letter calls, such as a(), g(), f(), l() and h(), and returns an unclear value, m4.j_2.a. That makes the transaction flow hard to check or change. It should be expressed in Room's own database, transaction and adapter terms, like the rest of the data layer.

Today `DeletePostCallable.call()` calls `database.a()` and then `g()`. Inside the try it runs `deleteAdapter.f(post)`, then `database.l()`, and stores `m4.j_2.a` as the result. The finally block calls `h()`. Read against Room's transaction pattern, these map to assertNotSuspendingTransaction, beginTransaction, the adapter's handle, setTransactionSuccessful, endTransaction and `kotlin.Unit.INSTANCE`. `PostDaoImpl` now types `database` as `RoomDatabase` and `deleteAdapter` as `EntityDeletionOrUpdateAdapter<Post>`. The old names probably no longer resolve against those types, so this callable has to move with it. The media and insert callables get the same treatment.

I keep the order and the try/finally shape exactly as they are. Only the names change, not the behaviour. If the delete throws, endTransaction still runs, the transaction is never marked successful, and the exception propagates. The inline comment still refers to h() and l(), so its wording probably needs a look.

A test should pin down two things. First, deleting a stored post removes its row and returns Unit. Second, a failing delete leaves the transaction ended without committing.